After a stream switch, the newly created player is wired to the wrong owners. Its output reference points at the activity and its aspect-ratio reference points at the container. Video output should target the container, and aspect-ratio changes should apply to the player view. Otherwise rendering and scaling land on the wrong objects after switching streams.

In SwitchRunnable, once playbackSession2.player is built, it is a DashPlayer, HlsPlayer, HlsPlayer2 or VideoPlayerImpl depending on streamType1. I then set basePlayer.outputRef from playerDelegate.activityRef and basePlayer.aspectRatioRef from playerDelegate.containerRef. hostRef already comes from playerDelegate.viewRef. That is probably a mix-up of the delegate's references. The activity is not where output belongs, and the container is not the object that should react to video size. The fix is to repoint outputRef to containerRef and aspectRatioRef to viewRef, and leave hostRef as it is. I would rather correct the wiring at this one assignment than change how BasePlayer uses these fields, because every player type goes through it.

The references are weak-style refs, so the view may be missing. Code reading them should still check for null, the way PlayerListener does for hostRef. Related edits go with this. SurfaceLayout no longer creates its own SurfaceView in the constructor, and PlayerListener now casts subtitleView to SubtitleView before calling setCues. A test should switch to each stream type and assert that outputRef holds the container while aspectRatioRef and hostRef hold the view.